The gallery screens that set an image as wallpaper or hand it to another app leak resources. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the image's content URI. Repeated use can exhaust file handles and trigger strict-mode leak warnings. These resources should be released every time.

In Gallery74398, the "set as" path queries the media store with a cursor and then builds an image content URI, inserting a new entry when needed. The cursor is never closed. The wallpaper fallback paths open an asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream, but they never close that InputStream. This happens whether setStream succeeds or throws an IOException, so every wallpaper attempt leaves a handle open. I will close the cursor with a null check right after the URI is decided and before the intent is built, because the cursor is not needed after that point. I will wrap each setStream call in try/finally that closes the stream, and keep the existing IOException catch, which still resets state.

A single try-with-resources block might be neater, but it would mean restructuring the surrounding try/catch. The explicit finally matches the local style. It also works if the project's minimum Android level lacks that feature, which still needs a check. The same pattern has to go into Gallery74399 and the two _Content activities. A test should check that the stream and cursor are closed on both the success path and the exception path.